Every class that implements HkScrollCallback names the two callback methods differently: onScrollUp/onScrollDown, onShow/onHide, a/b, onKeyboardShow/onKeyboardHide, and others. The callback's two methods should carry one consistent, descriptive pair of names across the codebase, so implementations are readable and uniform.

KeyboardVisibilityListener implements the callback through onScrollUp and onScrollDown. The first hides the soft keyboard for every caller and then scrolls the input view back into place. The second only clears focus and resets the scroll when the caller is the input view returned by DbpplTransaction.getInputView. Sibling implementations use scroll, show/hide, keyboard or single-letter names for the same pair of hooks. I am settling on onViewEnter and onViewLeave because the pair is neutral: some implementations react to keyboards, others to scrolling or dialogs.

Here I only rename the two overrides. The bodies stay exactly as they are, so hiding the keyboard and the caller check behave the same. The interface declaration and every implementer have to switch to the new names, and so does PrepayAddClickListener, which moves onto HkScrollCallback. Any call sites that invoke the old names probably need updating too, and I still have to find them. @Override lets compilation catch any implementer I miss. A test should confirm that onViewEnter still hides the keyboard for any caller and that onViewLeave does nothing for a caller other than the input view.